Purchase failures currently carry the server's message as a raw string, so it cannot be handled like other app error messages, for example resolved against a context or used in shared error handling. Failed purchases should carry a proper error message that callers resolve for display, and the credit package purchase test should keep passing.

Right now `PurchaseResult.Failed` holds a `String?`. `PurchaseMapper` copies `result.message` into it from `RideCreationResult.Failure.ErrorDetail`, and `TokenPurchaseAction` copies the HTTP error's message out of `ApiCallException`. I'm changing `Failed` to hold a `text.ErrorMessage?` and building it with the existing `toErrorMessage()` helpers in `app.api.service`, not with a string wrapper of my own, so server messages go through the same path as the rest of the app. A failure that has no detail should still map to `Failed(null)`. Every other place that builds or reads `Failed.message` probably still needs a look to confirm it compiles and shows the message properly.

The credit package test compares against `PurchaseResult.Failed("The price of this package has changed")`. That equality check won't work once the field is an `ErrorMessage`. I'll cast the second purchase's result to `Failed` and resolve its message with `ApplicationProvider.getApplicationContext()`. Then the test still checks the exact text the user would see, and it no longer depends on how `ErrorMessage` implements equality.